The find-friends classes depend on short, opaque helper names such as q_2, p_2 and N8.a_2 for the lambda base class, the function interface and null checks. This makes the code hard to read and maintain. They should use the standard Kotlin runtime and library names instead, with behaviour unchanged.

FindFriendsFragment$ActivityProvider extends q_2, implements N8.a_2, and calls p_2.e on the result of requireActivity() with the message "requireActivity()". The sibling store producers follow the same pattern. From their use, q_2 is probably kotlin.jvm.internal.Lambda, N8.a_2 is probably Function0, and p_2.e is probably Intrinsics.checkNotNullExpressionValue. But nothing in the names says so, which is the readability problem. I will switch each class to Lambda, Function0 and Intrinsics directly, not add local aliases or wrappers. That way the code reads like ordinary Kotlin-on-JVM output and needs no extra indirection.

Behaviour must stay the same: invoke still returns the host activity, and it still throws when the fragment is not attached, through requireActivity(). The constructor and field are untouched. The other producers, the fragment's own imports for Lazy, Reflection and the Koin scope, and the composable lambdas need the same renaming so that no class still extends q_2. Any other use of the old names still needs checking. A test should confirm that invoke returns the attached activity and throws when the fragment is detached.